The balance-display helper is called `isvalid` in several screens. It doesn't validate anything: it formats an amount into a TextView, with negatives shown red in parentheses. The misleading name makes callers and tests hard to read. Give it a name that says what it does, everywhere.

In this activity, `isvalid(String balance, TextView tv)` parses the balance string as a Double and writes the formatted amount into the view. A negative value shows red inside parentheses, and text that doesn't parse leaves the view as it was. It returns nothing and never reports validity, so the name is wrong. The comment in onCreate even has to explain that `isvalid` writes the view before the next line reads it back. I'll rename it to `showAmount`, which describes what it does. I'll keep the signature and body unchanged so the write-then-read order in onCreate still holds, and I'll update that comment to match.

The same helper is copied into LocalTransferConfirmActivity, MainActivity, AccountEnquiryVerify, GeneralLedgerConfirm and another activity that subtracts the debt from the balance. All of them need the same rename, including their call sites and MainActivity's explanatory comment. In MainActivity I'll also rename the vague parameters to `amount` and `view`, and in AccountEnquiryVerify I'll rename `test` to `amount`. I'll drop the redundant `toString.toString()`. Pulling the copies into one shared utility is tempting, but their bodies may differ slightly, so it would probably need a separate check. The existing test in CustomerJobsTest calls `main.isvalid`, so it has to call `showAmount` instead. It should still pin down that "-1234567.5" gives "(1,234,567.50)" in red, that "0" gives "0.00" in black, and that "abc" leaves "0.00" unchanged.